Posting a review with photos on the order review screen is unreliable. Uploads answer in any order, so the review can go out before every photo has finished and miss some of them. A second attempt after a failure carries image addresses left over from the first. If the server answers an upload without data, the spinner never closes and the screen is stuck. After one upload fails, later answers can still post the review. Picking photos again also shows the old ones alongside the new ones, though only the new ones are sent. Reviews should carry exactly the selected photos, and failures should end cleanly.

Today the submit button starts one `upLoad` call per file, each with its index `j`. In the success callback, each returned URL is appended to `baseUrl` with a trailing comma. The review is posted when the answer for `j == files.size() - 1` arrives. That ties completion to the last request sent, not the last answer received. If the last file's upload finishes first, the dialog closes and the review goes out with only the URLs gathered so far. The others arrive afterwards and are thrown away. `baseUrl` is also never cleared between presses, so a retry starts from whatever the earlier attempt had collected.

I want completion to mean that every upload has answered. I'll keep an `upLoaded` counter, reset it together with `baseUrl` at the start of each submit, and post once `++upLoaded == files.size()`. Because it sits behind the `waitingDialog != null` check, the short-circuit means nothing is counted once a submit has been abandoned. Keeping the index parameter costs nothing; it just no longer decides anything. I considered chaining the uploads one after another, which would also fix ordering. But that makes the user wait longer for several photos and changes more code than a counter does.

Failure handling has two holes. `onError` dismisses the dialog but leaves `waitingDialog` set, so the remaining successful answers still reach the count and can post a review that is missing photos. I'll null the field after dismissing it, so the existing null check turns later answers into no-ops. When a response parses but has no data, the `JSONException` catch only prints the stack trace. Because the dialog cannot be cancelled, the user is then stuck. That branch should behave like `onError`: dismiss, null the field, and show the server's `msg` if a parsed object exists, otherwise the exception message. I still need to confirm that `showWaitingDialog` creates a fresh dialog when the field is null, so a retry shows the spinner again.

The picker result has its own mismatch. An empty selection still returns early and keeps the previous files. A non-empty one probably replaces `files`, but the existing adapter then receives `addData(files)`, which appends. The grid shows old and new photos while only the new list is uploaded. Switching to `setNewData(files)` keeps what is displayed in step with what gets sent. The comments about when the review is posted and what a new selection does need updating to match.

A test should cover several cases:
- Answers for several files arriving with the last index first, checking that exactly one review is posted, after all of them, and that it contains every URL.
- A failure in the middle, checking that the dialog closes and no review is posted even when the other uploads succeed.
- A response with no data, checking that the dialog closes and a toast appears.
- A retry after a failure, checking that no earlier URLs come along.
- Re-picking photos, checking that only the new selection is displayed.